Two bugs on the main screen. When the project options dialog is opened a second time, it shows the first option as selected, but the choice made in the previous dialog still decides what Select does. Also, each totals refresh queues another copy of the display timer, so updates pile up.

The options dialog is built with setSingleChoiceItems, with index 0 preselected. The chosen index lives in the activity field counter, which is probably set by MainChoiceListener. Nothing resets counter when the dialog is rebuilt. So if the user picks item 1 and cancels, then pauses again and presses Select without touching the list, the old value 1 is acted on even though item 0 is shown. The simplest fix is to set counter to 0 right before building the dialog, so it matches the visible default.

The method that fills the week, month and year totals ends by posting displayRunnable. If that method runs more than once, each call adds one more pending callback, and the ticks likely multiply. Calling handler.removeCallbacks(displayRunnable) just before the post keeps exactly one callback pending.

A test should pick item 1, cancel, reopen the dialog, press Select, and check that the project picker opens.